Importing frames into a tileset can add rows, and nothing checks that the tileset's page grid reports a size covering every row afterwards. If it falls short, the new bottom rows get clipped or can't be scrolled to. This import case needs test coverage.

The existing test in TilesetJobsTest cuts a 48 by 16 sheet into three 16 px cells with FrameImportDialog.cutSheet. It then calls FrameImportDialog.addTiles into a tileset two tiles wide with 32 px tiles, passing 3 as the last argument. It only returns the tileset, so nothing checks what the on-page TileGrid makes of the result. Per the existing comment, the grid is two tiles wide, so the expected width is 64. The tiles should end up spread over three rows, probably because the 3 is where insertion starts. A grid that sized itself from tile count alone, or that lagged behind the tileset, would report something shorter.

I don't plan to change the grid code here. I'll build a fresh TileGrid over the same tileset, passing null for the owner as the test can, and assert its preferred size equals a Dimension of 64 by 96. That needs a java.awt.Dimension import. Checking the full Dimension, not just the height, also pins the width to two columns.